In the feedback reply detail list, a reply without images can still show a picture grid. When a recycled row last held a reply with images, those images appear under the next reply too. Replies with no images should show no image area.

Right now the bind method in FbrDeatilsAdapter gets the NineGridTestLayout. It calls setIsShowAll(false) and setUrlList only when data.getImgList() is non-null and has at least one item. With a null or empty list it leaves the view as it is. Because RecyclerView reuses view holders, a row that once held images keeps its grid, its old URLs and its visibility when it is rebound to a reply with no images. So stale pictures show up. The fix is to set the grid's state on both branches: make it VISIBLE before filling it, and GONE in the else branch.

I could clear the URL list instead of hiding the grid. But I'm not sure how NineGridTestLayout behaves with an empty list, and it may still take up space, so hiding it is more reliable. I'll also update the comment. A test should bind a reply with images and then one with a null or empty list to the same holder, and check that the grid is gone. Binding images again should make it visible.